The video explanation player screen no longer builds against the rest of the project. It still calls helpers, fields and signatures that the shared modules no longer offer in that form: the intent-extra delegates, the cookie store, the paywall binding, player preferences, the Firebase logger calls, task-stack and navigator helpers, and the sneak-peek model fields. Several helper classes in the same package also reach into members that are private, or that the activity lacks. The screen should compile again and behave as before: paywall, sneak-peek rewind, speed memory, cookies and analytics events.

The activity is out of step with its dependencies in many small ways. It reads extras through `serializableExtraDefault` and uses a `cookiestore.PersistentCookieStore`. It reaches the paywall through `binding.containerPaywall` and stores speed through `playerPreferences().sharedPreferences`. It calls `premiumFirebaseLogger.logEventWithDetails` with `time`/`spendTime`, and builds its deeplink stack with `createTaskStack(context, …)` and `AppNavigatorProvider.instance.homeIntent`. The top-level `setupPaywall` extension refers to `activity.premiumPurchaseLauncher`, `activity.onSneakPeekEnd()` and `binding.playerLayout`, and none of these exist on the class. Private members such as `mediaSession`, `doubleTapOverlay` and `getPlaybackSpeed` are used from outside the class. The sibling listener and action classes are in the same state. So this is one consistent job: point every call at the API that exists today, and keep the behaviour.

The plan is to follow the current signatures rather than add shims that bring back the old names. Extras move to `serializableExtra(null)`. `from` becomes `String?`, since an absent extra is the honest case, and it feeds `params.entryPoint`. Cookies go through `SharedPreferencesCookieStore` under the same name, "video-explanation-player-cookie". Speed reads and writes go through `localStore.preferences`. The logger is called as `PremiumFirebaseLogger.logEventWithDetails(premiumFirebaseLogger, …)` with `elapsed`/`duration`. The seconds values stay truncated by `TimeUnit.MILLISECONDS.toSeconds`, and `player_exit` still counts from `startTimeMillis`. The `PLAYER_SPEED` constant and the literal "video_explanation_player_speed" used in setup probably name the same key, but that still needs a look.

Visibility changes from private to internal where other code in the module needs access: `premiumResultLauncher`, `mediaSession`, `doubleTapOverlay`, `getPlaybackSpeed`, `updatePlayPauseIcon` and `setupBottomSheetSnackbar`. The paywall flow should launch `premiumResultLauncher`, because that is the launcher that already exists, and not a second one. `onSneakPeekEnd` becomes a real internal method that sets the paywall root to VISIBLE whatever the premium state. The haptic tap moves to `playerView`. The rewind target comes from `sneakPeek.showPaywallAfterSeconds * 1000`, with `0L` as the fallback so the type matches `seekTo`. The double-tap overlay is taken from the lazy `doubleTapOverlay` instead of a separate `overlay_view` lookup.

Several points need care. The back-press reset now keys on `isPremium == true` and `sneakPeek.forcedPaywall`. I am mapping these from the old `isLocked`/`isEnabled`, and I should confirm in the model that the meaning matches. Adding `!!` to every `findViewById` in the controller makes a missing view fail at the lookup instead of later as a null dereference. That is acceptable only if the layout always has these IDs. `createExoPlayer()` no longer takes a URL, so I set `createHlsMediaSource(url)` and call `prepare()` myself. The media session must still exist before `MediaSessionConnector(mediaSession!!)`. `onCreate` already creates it before `setupPlayerContent`, and it now gets a tag string. The `contentResponse` mapping goes one level deeper through `data`.

Outside this file, the speed, time-bar, double-tap, hide-question and creator-scroll helpers need the same logger calling form and `webViewExplanationVideo`. The time-bar listener needs real `onScrubStart`/`onScrubMove` overrides. The double-tap listener needs to follow `onDoubleTabFront`/`onDoubleTabBack`/`onTab`, and the forward/rewind counter becomes a `localStore` get-and-increment. I should check that the `playerIsAtEnd`/`playerIsAtStart` guards still sit on the right direction after the rename.

Tests should pin down several things. `onSneakPeekEnd` leaves the paywall visible even for a premium user. Back press resets `seekPosition` to 0 only when content is premium with a forced paywall and nothing is pending. `getPlaybackSpeed` returns 1f when nothing is saved. The sneak-peek rewind is 12.5 s → 12500 ms, with 0 when there is no sneak peek. The premium result forwards only a value of 1. `player_exit` reports truncated seconds, for example 95,400 ms → 95.